The Google sign-in result handler builds its Firebase credential from an unclearly named type, `i9.q_2`. The login screen is being moved onto the public Firebase Auth API, so the handler should pass a standard Google credential. The code should then be readable and consistent across the login flow.

Right now, when the Google sign-in intent returns, the callback gets the `GoogleSignInAccount` from `GoogleSignIn.getSignedInAccountFromIntent`, reads its ID token, and wraps it in `new i9.q_2(idToken, null)`. It then hands that to `activity.signInWithCredential`. The type's name says nothing about what it is. `LoginActivity` is switching `signInWithCredential` to take a `GoogleAuthCredential` and call `firebaseAuth.signInWithCredential`. Once that happens, this call site stops compiling unless it changes too.

So I import `com.google.firebase.auth.GoogleAuthCredential` and build it with the same two arguments: the ID token and a null access token. That keeps the behavior the same and matches the new method signature. An ID token of null, for an account with no token, probably still ends up in the existing catch block, which logs "logInWithGoogle:failure1". I don't touch that path. A test should check that a successful result passes a `GoogleAuthCredential` carrying the account's ID token to the activity.